Database code in DbController hard-codes the log tag "Flags" instead of using the app's shared tag, and it carries needless temporaries and a redundant ternary. Tidy this so logging is consistent across the app and the code is easier to read, without changing behaviour.

CreateDataDatabase stores checkDataBase() in a local only to negate it. Its catch block saves the localized message into another local and logs under the literal "Flags". The method that calls openDataBase also logs under "Flags". checkDataBase ends with `checkDb == null ? false : true`. None of this is wrong, but the hard-coded tag can drift from the tag the rest of the app uses. Using Controller.tag keeps filtering in logcat uniform. I should still check that Controller.tag exists and is reachable from here. The simplifications are direct: call checkDataBase() inside the if, inline getLocalizedMessage() into the Error text, and return `checkDb != null`.

Behaviour must stay the same. The order of the Log.e call and the throw stays as it is, and so does the Error message format. The same kind of tidy-up applies in Controller.GetFlagRes, which can return getIdentifier directly. Tests have little to pin down: the copy-failure path should still throw an Error whose message begins "Error copying database", and checkDataBase should return false when the database cannot be opened.